The model lookup helper in ModelHelpers names its parameters and Javadoc as if callers pass regular expressions, but callers pass the raw model ID and description read from the device. That misleads anyone calling or maintaining it, and the debug and error messages read oddly. Please make the names and documentation match what is actually passed.

findModelByRegex takes a collection result definition plus two strings currently called modelIdRegex and modelDescRegex. The Javadoc says they are "the RegEx created for the model ID" and for the old-style description. Yet the method only logs the first string, loops over getModelDefinitions().values(), hands both strings to modelIsMatch, and throws an ExUnoException naming the first string if nothing matches. So the values are the device's reported ID and description, and any regex work probably lives on the model definitions or inside modelIsMatch. That is worth confirming before I rename anything.

I rename the parameters to modelId and modelDesc, rewrite the two @param lines to say they are read from the device, and update the debug log and exception text to use the new names. The method name stays, because renaming it would touch every caller. Behaviour does not change: the same strings reach modelIsMatch in the same order, and the messages print the same values, so existing tests should still pass. A test that checks the "Could not find model that matches" message still holds the raw ID.